The product-import test in the settings screens covers a spreadsheet with only one product row. That leaves unchecked whether an upload actually brings in every filled row, or whether it stops after the first. The test should use a sheet with at least two products and confirm each one lands in the database with its own rate.

The test fills the "Product_Info" sheet of a blank template with one row, "Basmati Rice" at rate 2.5. It uploads the file through the picker and confirms the dialog. Then it idles up to 100 times until that product exists, and asserts the rate. With a single row, an importer that reads only the first data row, or that skips the last one, would still pass. I'll add a second row, "Red Lentils" with rate "4", in the same name and rate columns, so the test exercises iteration over more than one row.

The wait loop should poll for the last row instead of the first. The import probably runs asynchronously and in row order, so seeing Red Lentils implies Basmati Rice is done too. Both assertions stay afterwards anyway, so the check doesn't depend on that ordering. I'm writing the rate as "4", not "4.0", which also checks that an integer-looking cell is parsed as a numeric rate. Nothing outside this test needs to change for this.